The main application window does not build or behave cleanly. It refers to its bottom panel through an oddly named class. Its resize and key handling are buried in inline listeners. Nothing reacts when the user switches tabs or when the split pane changes. Resetting the view restores the workspace's previous size from the document's layout rather than from its maximum size. The Cut command from the menu does nothing for whichever component has the keyboard focus. The window should compile against plainly named helper classes, keep resizing working, follow tab and split-pane changes, restore the right size on reset, and send Cut to the focused component.

Right now the frame declares its bottom panel with a type whose name contains a dollar sign. It is unclear why it has that name, and I want it to point at an ordinary, separately named class. Resizing is handled by an anonymous ComponentAdapter that forwards to onResized. Key presses go to an anonymous KeyAdapter whose keyPressed is empty. Both are hard to reuse or test in place. I am pulling them out into named classes, unlike the other dialogs and toolbars, which now wire their listeners through classes named with a dollar sign and a number, such as ButtonPanel$1. The resize listener needs a reference to the frame so it can still reach onResized. The key listener needs no state.

Two listeners are missing: a change listener on the tabs, so the frame can react when the selected tab changes, and a component listener on the split pane. Both are registered where the components are built: the tabs listener after the existing tab setup, and the split-pane listener right after the split pane is constructed, before the rest of its setup. In the reset path, workspace.previousSize is assigned from document.layout. That is the wrong field, since previousSize holds a size and the document keeps that value in maxSize, so I switch the source to maxSize. The calls that follow it, updateDisplay and updateCurrentImage(false), stay as they are.

For editing, I want one static entry point that takes the frame and the triggering ActionEvent. It asks the frame for its focus owner. If there is one, it runs Swing's standard TransferHandler cut action on a new ActionEvent whose source is that component, keeping the original id and command. If nothing has focus, it quietly does nothing. This reuses the built-in transfer behaviour instead of writing clipboard code for each component type. The menu code still needs a look to confirm it calls this method for Cut.

Tests should cover these cases. Reset leaves previousSize equal to document.maxSize. Resizing the frame still reaches onResized. Cut with a focused text field moves the selected text to the clipboard. Cut with no focus owner throws nothing.